The title-loading coroutine in the view model does not follow the standard coroutine lambda contract. Its create method takes the continuation first and the scope value second, so the framework's create(value, completion) call does not reach it correctly. It should match the standard signature, so that starting the coroutine creates a fresh copy and runs the title load.

LoadTitleCoroutine extends SuspendLambda and implements Function2. Right now its create override takes (Continuation completion, Object value), and invoke calls it with the arguments in that same order. The framework's base create has the order (Object value, Continuation completion), and the coroutine machinery calls it that way when it starts a suspend lambda. With the parameters reversed, this method probably does not override the base one at all. It is just an unrelated overload, so an external start reaches the base implementation instead of building a new LoadTitleCoroutine with the captured viewModel, thread, flags, resources and threadState.

The fix is to swap the parameter order so create(value, completion) truly overrides the base method, and to make invoke pass the scope first and the continuation second. I could instead keep the odd overload and add a forwarding override, but two create methods that differ only in order would be confusing and easy to misuse. The body stays the same: it ignores the scope and builds the copy with the given completion. A test should start the lambda through the normal coroutine builder and check that the title load runs and Unit comes back.